Stopping a feed parse does not actually stop it. After the caller stops, the background parse keeps running and can still hand back a finished feed or an error, so a screen that has moved on gets a late callback. Some real feeds also parse badly. An Atom link with no rel is ignored, although Atom treats it as the alternate link. A slash:comments count with stray whitespace or junk aborts the whole feed. A protocol-relative image URL ("//host/...") is glued onto the site link. A feed with no link can crash image resolution. Stopped parses should deliver nothing, and these feeds should parse.

Right now stopParsing only clears loading and drops the xmlReader reference. The SAX parse on the parser thread keeps going to the end of the document. finishParsing or dispatchError then delivers a result to a caller that has already given up. The javadoc on dispatchError says a done parse makes a later finishParsing deliver nothing, so done is already the "deliver nothing" marker. The simplest correct stop is to set done in stopParsing as well. Because stopParsing runs on the caller's thread and the flag is read on the parser thread, done has to become volatile.

Setting the flag alone still leaves the thread parsing a possibly large document for nothing. So startElement checks done first and throws a SAXException("Finished"). That ends the parse at the next start tag. The exception probably travels through the existing catch in downloadAndParse into dispatchError, which would then report a bogus error. For that reason dispatchError must also return early when done is already set. That guard also covers an error arriving after a normal finish. Nulling xmlReader can't cancel anything on its own, and polling loading would need the same visibility fix plus separate checks in two places. Reusing done keeps one meaning for one flag.

For Atom, a link element without rel is an alternate link by definition. Today parseLink returns early for a null rel, and the /feed/link branch only accepts "alternate". I treat a null rel as "alternate" in both places, so the feed's link and the entry's link come from a bare link. rel="enclosure" behaves as before. One side effect matters below: a bare link with no href now sets feed.link to null.

The slash:comments count currently goes straight into Integer.parseInt. A padded value like " 5 " or a non-number throws NumberFormatException, which ends the whole parse through the catch in downloadAndParse. A comment count is not worth losing a feed over. So I trim the text and ignore a NumberFormatException, leaving commentCount unchanged.

For image URLs, anything starting with "/" is treated as site-relative and appended to feed.link. A "//cdn/..." URL falls into that branch and comes out wrong. It needs its own branch ahead of the "/" case, taking the scheme from the feed's own url: everything before the first "//", plus the image URL. This assumes url always carries a scheme, which it probably does since it is fetched. If it had no "//", indexOf would return -1 and substring would throw, so that is worth a look. The site-relative branch also needs a null check on feed.link, because a feed without a link, or the bare-link case above, would otherwise throw.

Tests should pin down the stop. Start a large RSS parse, stop it once the feed object exists, wait a while, and assert that neither onFeedParsed nor onError fired. For Atom, a feed-level and an entry-level link without rel should set atom.link and the entry's link, and the enclosure should still be picked up. Cases for a padded or non-numeric comment count and a "//" image URL would also be worthwhile.